The static content deeplink handler no longer builds, because its legal-page branch reads the content id and page type from the query reader in a way that reader does not support. Legal links should again resolve both values from their query parameters.

For legal pages, the handler reads the content id through UriQueryReader.getPrimaryParameter. It reads the type through getSecondaryParameter and maps it with toStaticPageType. Page links take the id from extractPath and leave the type null, so they fall back to Html. Both legal-page calls are written as if the reader's methods were static on the type. UriQueryReader probably exposes them as instance methods on a single shared INSTANCE, so those calls do not resolve.

The narrowest fix is to call both methods through UriQueryReader.INSTANCE. I could instead change the reader to offer static entry points, but other callers probably already use INSTANCE, so it is better to leave that class alone. This is worth a quick look before deciding. The fix changes nothing else. The non-legal branch still uses extractPath, and a missing or unknown type still falls back to Html.

A test should check two things. A legal link with both query parameters should yield the right id and static page type. A legal link with no type should navigate as Html.